In the room mode item view, and in several other classes in the app, local variables and parameters carry meaningless names such as str, textView and i. Readers then have to trace each use to learn what the value holds. The task is to give these names that say what they hold, such as the subtitle text or the lock tip view, without changing behaviour.

In RoomModeItemView, the bind path starts a string called str as empty. When the item is unlocked, str takes the bean's description if there is one and is set on the subtitle view. When the item is locked, a view called textView is looked up by R.id.tvSunTitle and given lockTip, falling back to str, which is still empty on that branch. Neither name says what it holds. I am renaming str to subTitle and textView to lockTipView. The string passed to checkExpressionValueIsNotNull stays "tvSunTitle" because it names the view id, not the local variable. I am leaving the tvSunTitle id itself alone, since resource ids live outside this class. Renaming roomModeItem2 and the other leftovers could come later, but I am keeping this pass small.

The same cleanup applies to matching spots in other classes: setEmptyText, truncateName, getPageTitle, setLevelAndIcon, bindPhoto, the banner handler, the order presenter and a few dialogs. Every rename is local, with no fields or public signatures touched except parameter names, so callers need no changes. There is no behaviour to test. A build, plus a quick look at locked and unlocked mode items still showing lockTip and description, should be enough.